The related-news test does not exercise what a user actually does. It calls `daily_search` directly and then only counts the list's groups, expecting four. A user types into the search box and then taps the snackbar's SEARCH action to follow Bing's related suggestion. The test should go through that path. It should check that the tapped suggestion becomes the related title, that the list shows related results, and that the related flag is set.

Today `relatedNewsFillTheList` calls `activity.daily_search("glacier")`, waits for "glacier: " in the recycler view, and asserts that `madapter.getGroupCount()` is 4 and that `MainActivity.related` is true. It skips both the search box and the snackbar that offers the related search. A group count of 4 is also brittle, and it says nothing about which suggestion was used. I will submit the query through `binding.search.setQuery("glacier", true)` instead, the same way the new MediumListTest and WordListTest start their searches. After the results appear, I wait for the snackbar. I find it by searching the decor view for views whose text is "SEARCH" and keeping only Buttons, since other views may also contain that word.

From the button's parent I read the Material `snackbar_text` to capture the suggestion, then click the button. The test then waits until `MainActivity.selection` is "Related" and the list shows "glacier". It asserts that `MainActivity.related_title` equals the suggestion text, and it keeps the `related` check. The snackbar may show up after the results, so it needs its own named waitFor and should not be looked up once right away. The code relies on the button and the text view sharing a parent, which probably matches the Material snackbar layout.